When binding the camera use cases fails, for example after release when there is no lifecycle owner, the camera handler still reports the camera as available, and the failure is silently swallowed. It should report the camera as unavailable and log why binding failed.

Right now the catch in bindCameraUseCases2 holds only a bare string expression, "Use case binding failed ...", which does nothing. So the exception vanishes. The camera field also keeps whatever value it had before, which could be a stale camera from an earlier bind. The caller in the provider listener then always emits CameraAvailable with hasFrontCamera and hasBackCamera, whether or not binding worked. Subscribers are told the camera is ready when it isn't.

I'll set camera to null in the catch and log the message through Timber. After calling bindCameraUseCases2, the listener checks whether camera is null. If it is, it emits CameraUnavailable and returns from the listener before the available branch. That way binding failure is the single signal, and I don't need to change the function's signature. Since the emitter is a single, it has to get exactly one onSuccess, and the early return ensures that. Tests should cover three cases: bindToLifecycle throwing, a null lifecycleOwner after release, and a successful bind, which must still emit CameraAvailable.